In the Aaronilator bug's bonus-filtering logic, the loop that checks whether any foe can reach a bonus before us uses a vague loop variable name, `t2`. That makes the path-race check and its log message harder to read and maintain. Rename it to something that says it is a foe. Behaviour must not change.

The loop walks `allFoes`. For each foe it builds a `Position` from the foe's location and `getDirectionTo()`, computes `steps` to the bonus target, and marks the bonus for removal when my own step count exceeds the foe's count plus `bonusLeeway`. The foe is also used to build the `reason` string, through its name and location. Calling it `t2` hides that every use refers to a foe. The only other `Target` in this scope is `bonusTarget`, so `t2` reads like a leftover from nesting and not like a meaningful name.

I'm renaming `t2` to `foe` at every use inside the loop: the `Position` constructor, and the name and location in the reason text. The logic, the comparison, the message wording and the `break` all stay as they are. The duplicate `remove = true` stays too, because this is only a rename. The variable is local to the loop, so nothing outside it is affected. No new test is needed; existing behaviour, including the exact reason text, should come out identical.